The file-analyzer view has three rough edges. The icon resources loaded at startup open streams that are never closed. When exporting the file list fails, the error only goes to the console, so the user believes the export worked. Switching between the list views via the radio buttons sometimes misbehaves, because SWT also fires a selection event on the radio that is losing its selection. That event tears down the view the user just picked and rebuilds the old one. The streams should be closed, export failures should reach the user, and each view switch should stick.

In create, the three images for folder, disk and net are built straight from IImgDUA.class.getResourceAsStream, and nothing ever closes those streams. I'll open all three in a single try-with-resources and build the images inside it. Closing a stream can throw IOException, and create has no throws clause. Catching every failure and doing nothing would only hide a missing resource, so I'll wrap the IOException in an UncheckedIOException. ProgressLog gets the same treatment for its toolbar icons, so the two places stay consistent.

exportFileList catches Throwable and only prints the stack trace. I'll keep printing the trace for debugging and also call MFDialog.error on compFile's shell with "Export failed: " plus the message. The Javadoc currently says failures are only printed, so it needs updating to say a failure is shown to the user. A user cancelling the dialog still returns no name and writes nothing. That path doesn't go through the catch, so it shows no dialog.

The radio listener is the real bug. In SWT, when a radio group changes, the button that loses its selection also receives widgetSelected. Our handler doesn't check that case. It disposes the current fileListTableCreator and installs its own instance, so whichever button's event comes last decides which view shows. The fix is to return early when button.getSelection() is false. I considered tracking the active button in a field, but the selection state already carries that information. The test should click "This folder map", then fake the deselection event on "This folder" with its selection set to false. It should then check that the context-menu enablement still matches the map view, [false, false, true], which proves the deselection event no longer swaps the view back.